The loot-generation procedure wraps its Math.round calls in explicit (double) casts that add nothing, because the results go straight into double variables. Please tidy this up, and do the same in the sibling loot procedures, without changing which items or slots get picked.

In this procedure, Item and CurrentSlot are declared as double. Each gets a value from Math.round on a double argument, which returns a long, and that result is then cast to double. Java already widens long to double when assigning, so the cast is only noise. The values stay within 0..42 and 0..26, which double holds exactly. The chain of Item == n checks and the (int) (CurrentSlot) slot index therefore behave exactly as before. I could change the variables to long or int, but they feed many equality branches and probably the double-typed tile data write as well. Keeping them as double and dropping only the casts keeps this a pure cleanup.

The super-rare variant gets the same cast removal. It also passes x, y and z to BlockPos without (int). That still needs a check of which BlockPos constructor gets picked and how it converts negative coordinates. A test should fix Math.random at chosen values and assert that the same Item and CurrentSlot come out.